In the arrangement panel, the sends and routing sections are tied to the wrong containers. Toggling the sends setting opens or closes a different part of the panel than toggling routing should, so the two controls look swapped to the user. Each section should open and close from its own setting.

Separately, the panel has no way to record whether it currently has room to show the I/O controls, and nothing can react when that changes. Layout code needs to be able to set this, read it, and listen for changes.

In the constructor, each section model's visibility is bound to a widget container. Right now sendsSectionModel drives sendsSection and routingSectionModel drives meterSection. Judging by what users see, that pairing is wrong. The sends setting should open and close the container currently held in meterSection, and the routing setting should open and close the one held in sendsSection. I'm swapping the two bind calls rather than renaming or reassigning the container fields. Those fields are probably referenced elsewhere in the layout, and moving their contents is a bigger, riskier edit. The field names probably don't match what the containers hold, and that still needs a look. The other bindings stay as they are: track, returns, crossfade, and launcher (only when launcherEnabled).

For the I/O space, I want a plain boolean that callers can read cheaply, plus an observable BooleanValue that listeners can subscribe to. I'm using an anonymous BooleanValue whose get() returns the spaceToShowIo field, so the observable and the field can never disagree. The setter writes the field first and then calls set(value), so any listener that reads get() during notification already sees the new state. I'm also providing applyHasSpaceToShowIo, which just delegates to the setter, along with an accessor for the value itself and add/remove methods for listeners. Whether ValueListener resolves in this file still needs checking.

A test should pin down that each setting shows exactly its own section model and that availability still gates it. It should also cover that setting the I/O flag changes both the getter and the value's get(), and that a registered listener fires, then stops firing once removed.